The click handler and a few helpers in the live-room user-info delegate use throwaway single-letter names: the clicked view's id is `i`, the follow response is `o`, and the list of user updates passed to the pendant-sync stream and its conversion helper is also `o`. Reading the onClick branch chain or the pendant pipeline means mentally decoding what each letter holds. I'd like these renamed to descriptive names so the code reads clearly and future edits to the click routing or pendant sync are less error-prone. Behaviour must not change at all.

Right now `onClick` stores `v.getId()` in a local called `i`. It then compares `i` against `R.id.iv_host_avatar`, `host_level_container`, `live_rlyt_anchor_follow`, `room_ticket_cantainer`, `lyt_room_online_users` and `llyt_live_room_rank` in an if/else-if chain. Inside the follow branch, the anonymous `ApiSubscriber<FollowResponseBean>` has `onData(FollowResponseBean o)`, which ignores its argument and sends live message 6. Further down, the handler that syncs the pendant wraps `msg.obj` in an Observable and flatMaps it with a lambda `o -> toObservable(o)`. The static `toObservable(Object o)` clones the value as an ArrayList of UserInfo and streams it. A letter like `i` usually means a loop index, and `o` tells the reader nothing, so these names cost attention.

The fix is purely a rename. I'll call the id `viewId`, the follow payload `response`, and the list value `users` in both the lambda and the helper parameter. I'm not restructuring the chain into a switch. Resource ids may not be compile-time constants in library modules, which is probably why it's an if/else chain, and a rename carries no such risk.

I also won't turn the lambda into a method reference. `toObservable` declares `throws Exception`, and the RxJava `Function` interface permits that either way. Keeping the lambda form just limits the change to naming. I could fix the misspelled `room_ticket_cantainer` id too, but it's a resource name referenced from layouts, so renaming it would reach into other files. It stays as is.

For edge cases, I'll make sure no other variable named `viewId`, `response` or `users` is already in scope in these methods. A shadowing clash would break compilation, or worse, silently bind to the wrong variable. In the follow branch, the subscriber's error callbacks may declare their own parameters, so I'll check that the new `response` doesn't collide there. The lambda parameter `users` must not shadow a local or field of the same name inside the enclosing handler method either. The unchecked cast and the clone inside `toObservable` stay byte-for-byte the same apart from the identifier.

Nothing outside this file needs updating. All the renamed names are locals, parameters of a private static method, or an override parameter, and none of them are part of any signature callers see. As for tests, behaviour should be identical, so any existing coverage of click routing or pendant sync should pass unchanged. If I add anything, it would check that each listed view id still triggers its action and that a list message still drives the isSelf filter and pendant sync. A clean compile is the main check.